Every level screen carries its own copy of the same 33 ms fixed-step clock (a leftover-time counter plus an "is a step due" check) and its own copy of the status rule that reports 100 until the level is built and the state afterwards. The copies only differ in their names, so a timing fix has to be made several times. The screens should share one implementation so their stepping and status reporting stay identical.

In GameLevelScene the update adds the frame's dt to a private frameTime through addFrameTime. It then loops while hasPendingTick returns true, and each true takes 33 off. The class also overrides getStatus to return 100 while getSelectedIndex() is 100 and state otherwise. GameLevel, GameCanvas2 and PlayScreen each hold the same logic under different names (advance/nextTick, processInput/isRunning, beginFrame/hasPending). I'm putting a protected frameTime, beginFrame and hasPending into BaseCanvas and changing BaseCanvas.getStatus to the built-then-state rule, which uses getState(). Then each subclass drops its private copies and calls the shared pair. getState() probably returns the same state field these screens read, but that still needs a check for each subclass.

The condition matters. GameLevelScene tests frameTime < 33 and GameLevel tests >= 33, and those are the same, so an exact 33 ms frame still gives one step. PlayScreen's endFrame reads frameTime directly, so the field must be protected, not private. A test should pin down the number of steps for dt values of 32, 33 and 66, that leftover time carries into the next frame, and that getStatus reports 100 before the build and the state after it.